On the additional services screen, once the seat map is open, rotating the device breaks it. The system re-creates the seat tab fragment from saved state. The re-created tab has lost its route (from and to airport codes) and its flight key, so it cannot load or show seats. It should come back after rotation with the same route and flight key and show its seat list again.

SeatMapTabItems today takes from, to and serviceFlightKey through a three-argument constructor and stores them only in fields, under @SuppressLint("ValidFragment"). The class comment already admits they are not saved in any Bundle. When the activity is re-created, the FragmentManager rebuilds the tab by reflection through a no-argument constructor. The class has no such constructor, so re-creation either fails outright or, if the instance gets built some other way, has null fields. onCreateView then calls getAvailableSeatCodes and sets up the adapter with a null route. The fix is to add an empty public constructor and have the existing constructor put the three values into an arguments Bundle with setArguments. The keys are LIBConstants.FromAirportCode, ToAirportCode and ServiceFlightKey. onCreateView reads them back after inflating its view and before it fetches seat codes. I am keeping the three-argument constructor so callers don't change. A static factory would be more idiomatic, but it would mean touching every place the tabs are built. The ValidFragment suppression probably could go later. I also need to check that nothing else sets these fields directly after construction.

For the test, the base test class needs to keep the ActivityController so a test can call recreate(). The test books a flight and opens seat selection. It then recreates the activity and opens seat selection again. Finally it asserts that the first child fragment's seat ListView adapter has at least one item.